The map of request approval policies on a request settings object stays null until the first approval setting is recorded. Any settings object with no approval settings hands null to readers, who must null-check it or fail. It should always be a map, empty when there are no approval policies.

Right now `m_requestApprovalPolicies` starts as null. The method that records an approval policy creates the `HashMap` lazily, right after it strips the `REQ_APPROVAL_` prefix and `_ENABLED` suffix from the action name. So any read that happens before an approval setting is recorded probably sees null instead of an empty map. That matters for service types or roles that define no approval settings at all. I could leave the lazy creation in place and have the getter return an empty collection when the field is null. That would hand out a different object than the one later filled in, and it would keep two code paths. Creating the `HashMap` at declaration is simpler. Then the lazy null check in the recording method becomes dead code and can go.

I still need to check that nothing else assigns the field, since it stays non-final. A test should pin down two things. First, a freshly built settings object reports an empty, non-null approval map. Second, recording `REQ_APPROVAL_DELETE_ENABLED` stores a policy under the key `DELETE`. Reading the approval settings through `SettingManagerImpl` for a role and for the global default should give the role's override and the default respectively.